The comments in this class describe code that is no longer there. They explain complemented comparisons and Java's masking of shift counts, yet the code now uses plain comparisons and plain shifts. One comment names a slotCount that does not exist. projectPoint copies rotatedY into an extra local, screenY, and hard-codes the near-plane depth of 50. A reader who trusts these comments is misled about what the code does. The comments should match the code and the projection code should read plainly, with no change in behaviour. The near depth should share one named definition with the rest of the renderer.

Today projectPoint only projects points whose x and z lie from 128 to 13056 inclusive. The code uses ordinary comparisons, but the comment above the test still talks about "complemented tests". The rotation code shifts right by 16 and the projection shifts left by 9. Its comments still explain how Java reduces a larger shift count to those values. That explanation no longer matches any literal in the code. The same stale wording appears at the gnp1 position check, which talks about comparing complements. It also appears at the lookup that builds the long key with a shift of 32. The loop in the npc update comment refers to slotCount, but the loop bound is client.removedCount.

The fix is to cut each comment down to the part that is still true and keep the useful facts. For the shifts, the useful part is that the right shifts by 16 rescale the table products. For the long key, highKey fills the high word and lowKey is added below it. The worked example in projectPoint stays because it still holds. x 100, y 50 and depth 512 give 356 and 217. I would rather trim these comments than rewrite them at length. The same cleanup runs through other classes at once: Projectile and BackgroundLoader have their shift and complement comments trimmed and stale names fixed, and SceneRenderer3 has stale names fixed, so the wording should stay consistent.

The code changes are small. screenY is only an alias for rotatedY, so the division can use rotatedY directly. The near-depth literal 50 becomes TriangleBatch.NEAR, so the projection and the triangle code cannot drift apart. I still need to confirm that this constant is 50, because the comment keeps saying "at least 50". The cast in takeLast's call linkAfter((BaseBuffer)null, -40) can go. That is only correct if linkAfter has no overload whose first parameter is another reference type with an int second parameter. Otherwise a bare null becomes ambiguous or picks a different method. I will check the overloads before dropping it.

On edge cases, the comparisons keep their exact meaning: z >= 50 still decides projection, and anything nearer sets both outputs to -1. The range bounds 128 and 13056 stay inclusive. The guard checks that call linkAfter and validateSlots keep their current conditions. Nothing in the error-message text, such as "gnp1 pos:", changes.

A test should pin projectPoint's outputs on both sides of the near plane. Depth 49 should give -1 and -1, and depth 50 should project. Points at exactly 128 and 13056 should be accepted, and 127 and 13057 rejected. The example point should land at 356, 217 in Combat.baseY and TileRenderer.selected. It is also worth checking that takeLast still calls the same linkAfter method once the cast is gone.